The test for the second audio button on the QR capture screen checks only that the button is shown and lit. A button that is visible but laid out with zero width or height still passes, yet users cannot see or tap it. The test should also catch a zero-size button.

Right now the test registers a contact, builds QRCodeCaptureActivity2 through Robolectric and finds audio_button_second. It waits with MessagingServerTest.until for isShown() and isActivated(), then asserts both. isShown() only tells me the view and its ancestors are VISIBLE. It says nothing about layout, so a button whose layout parameters or parent constraints leave it at zero size would pass while being invisible to a user. That is the gap to close.

I'll add one assertion after the wait that getWidth() and getHeight() are both greater than zero, and update the comment to say the button is shown with a size. I considered adding the size to the until condition. I'd rather keep it a plain assertion, so a failure points clearly at layout and not at a timeout. Since setup() has already run layout by the time the button is activated, the size should be known at that point. No production code changes here. If the new assertion fails, the layout itself probably needs a look.